The area managers (beacon and geofence) and the runnables that call into them still use the "2"-suffixed method names: activateArea2, deactivateArea2, notifyServer2 and notifyUserForEvent2. The suffix is unclear. It makes the overrides hard to match up with the base-class contract, and it is out of step with the plain names used elsewhere, such as the delegate's notifyUserForEvent. We want these hooks to have their plain names everywhere they are declared, overridden and called, with unchanged behaviour. Subclasses and callers should then read naturally and stay consistent across the SDK.

The beacon manager overrides four hooks from AreaManager. activateArea2 and deactivateArea2 act only when the area is an ElderexBeaconRegion: they call super and return true, and otherwise return false. notifyServer2 writes a debug line, logs a notify_server action and forwards to super. notifyUserForEvent2 either hands a personalized event to the delegate or falls back to super. The manager also calls these hooks on itself. When a beacon is seen, it activates every region for that beacon that is not yet active. When regions are exited, it deactivates each one that is active but no longer in range. The geofence manager overrides activateArea2, deactivateArea2 and notifyServer2. Outside the managers, DelegateReadyRunnable, NotifyUserTask and RuleActionRunnable call notifyUserForEvent2 and notifyServer2 on a manager.

Nothing is functionally broken. The need is naming: the "2" suffix says nothing, and a reader cannot tell whether an unsuffixed variant exists or what the difference would be. The delegate interface already uses notifyUserForEvent. So a manager method named notifyUserForEvent2 that calls currentDelegate.notifyUserForEvent is confusing to read.

I could add plain-named wrappers that forward to the suffixed ones, but that leaves two names for one hook and keeps the confusion. Instead I rename in place, across every declaration, override, super call and call site, so there is exactly one name per hook. The method bodies, the instanceof guards, the logging and the return values stay exactly as they are. Signatures and modifiers also stay the same: protected final for the beacon activate and deactivate hooks, public final for notifyServer and notifyUserForEvent.

The main risk is a rename that is only partial. If AreaManager's declarations are renamed but a subclass keeps an old name, @Override turns that into a compile error, which is good. The subtler case is when a name like activateArea or notifyServer already exists in AreaManager with a different signature. Then the renamed method becomes an overload or clashes with it, and I still need to look at that in the base class. I also need to confirm that no other subclass or caller, including delegates and tests, still uses a suffixed name. I will change the AreaManager declarations themselves alongside the beacon manager, the geofence manager and the three runnables.

Tests should pin down that behaviour is unchanged. A beacon manager given a non-beacon area should return false from activateArea and deactivateArea, and return true for an ElderexBeaconRegion. notifyServer should still log notify_server and return true. RuleActionRunnable should still build a RuleOutcome from the rule when notifyServer returns true, and an empty one when it returns false. notifyUserForEvent should still go to the delegate when one is set and fall back to the base implementation when none is.